GalleryLoader fetches the script and the gallery list through two single-purpose request wrappers, ApiCallLambda and GalleryRequestLambda. Both loads should go through the shared API request types the rest of the app uses, so the screen keeps the same behaviour and these one-off call paths no longer need upkeep.

Today GalleryLoader builds an ApiCallLambda from service, firstValue, secondValue and the code 1 and calls run() inside withContext(Dispatchers.IO). For the gallery list it calls GalleryRequestLambda(service, 2).run(). Each result then goes through onSuccess, which reads "script" or "galleries" from the JSON. I want both calls on the general request types. The script load becomes runTask(ApiRequestJob(service, firstValue, secondValue, null, 1)). The gallery load becomes StateApiRequest(service, null, null, 2).invoke(this), passing the coroutine scope in.

The null slots are probably the continuation or extra argument that the old wrappers never used, and the codes 1 and 2 stay the same. The onSuccess handling is unchanged, so the new calls must still return a Result of a JSON object. I still need to check that runTask and invoke(this) do that, and that they run on the IO context the same way as before. Helpers such as parseScoreItem are being added elsewhere, but this loader keeps its own parsing for now. A test should check that the script menu and the gallery items come out the same for a given response. It should also check that a failed request still skips onSuccess.